The chat screen's message handlers are out of step with the pieces they rely on. The tap handler (resend or re-receive a message) and the long-press delete handler no longer line up with the chat adapter's item listener contract or with the shared confirmation dialog's API. Tapping a failed message should offer resend or re-receive, and long-pressing should ask before deleting, using the same confirmation dialog throughout. The message must stay stored until the user confirms.

Today `MessageClickHandler` implements `ChattingItemAdapter.ItemStatusListener` through a method called `onMessageClick`. It reads the `MsgInfo` fresh from the account's message storage and then opens a `ConfirmDialog` for resend or re-receive. The dialog is wired with `setPositiveButton`, `setNegativeButton` and `setMessage`. `MessageDeleteListener` implements `ItemLongClickListener` through `showDeleteConfirm` and builds an `OptionDialog` with the same button-style setters. The adapter's listener callbacks are probably named generically now, as `onItemClick` and `onItemLongClick`. `ConfirmDialog` probably exposes confirm and cancel listeners and a content setter instead of the button-style ones. So neither handler matches what it is supposed to implement or call.

The fix is to rename the two overrides to the adapter's callback names. Each dialog then gets `setConfirmListener`, `setCancelListener` and `setContent`, and the behaviour stays as it is. I could keep `OptionDialog` for delete and only adapt its setters. But delete is a plain yes/no question, and using `ConfirmDialog` everywhere gives one dialog type with one API for all three confirmations. I'll keep the local variable name in the delete handler to keep the edit small. The Chinese prompt strings stay exactly as they are. Each listener still dismisses the dialog itself, and only the confirm path acts on the message. Closing the dialog any other way does nothing.

A test should hold to the delete flow from start to end. It saves an account and inserts a `MsgInfo` into `MessageInfoStorage`, then calls the long-press callback from a Robolectric-hosted `FuActivity`. It grabs the latest dialog as a `ConfirmDialog` and checks that it is showing and that the message still exists. After triggering confirm and idling the main looper, the message should be gone. I should check that `ConfirmDialog` offers a way to trigger confirm from a test. The other implementers of these adapter interfaces still need a look for the same renames.